App components still send and receive in-app broadcasts through a custom BroadcastHelper wrapper, imported from two different packages and called with mixed method names. Internal events such as the app-lock cancel, phone-number refresh and login should use the standard AndroidX local broadcast mechanism consistently.

Right now, when AppLockActivity handles back press with getType() equal to 4, it enables fingerprint on the current lock and calls BroadcastHelper.getInstance(this).send with ACTION_CANCELLED. Other call sites use the same wrapper with sendBroadcast, register and unregister. One view model imports it from app.broadcast and the rest from broadcast, which is unclear. I'll call LocalBroadcastManager.getInstance(...) directly: send and sendBroadcast become sendBroadcast, register becomes registerReceiver, and unregister becomes unregisterReceiver. The androidx.localbroadcastmanager dependency probably needs to be confirmed in the build.

The main risk is mixing mechanisms. A receiver only gets an event if it registered through the same manager that sent it. So every receiver for ACTION_CANCELLED, "refeshPhone" and "baham_login" needs checking, including any still registered through BroadcastHelper. SelectAccountActivity's register and unregister move together. Tests should check three things: back press with type 4 delivers ACTION_CANCELLED to a receiver registered with LocalBroadcastManager, the "baham_login" intent keeps its ACCheck extra, and SelectAccountActivity gets finish events until onDestroy unregisters it.